The fields of the coordinate calculator base class have names that say nothing true about what they hold. The pixel count sits in zoneIndex. The data minimum and maximum sit in pixelScale and pixelOffset. The horizontal-axis flag is isFlipped, the x-axis flag is isReversed, and the category-axis flag is isLooped. A Javadoc has to explain this mapping, and subclasses such as the double and flipped-double calculators and the transformed and step-mapping calculators read formulas like "pixelOffset - value" that mislead anyone reading them. Rename the public fields to match their meaning, with no change in behaviour.

Today the constructor of CoordinateCalculator2 takes count, min, max, three booleans and an index. It puts them in fields whose names point the wrong way. count goes to zoneIndex, min to pixelScale and max to pixelOffset. The booleans go to isFlipped, isReversed and isLooped, even though the parameters are called inverted, isLogarithmic and isCategoryAxis. The getters make the real meaning clear: getMin returns pixelScale, getMax returns pixelOffset, getCount returns zoneIndex, isHorizontalAxis returns isFlipped and isAutoRange returns isLooped. The names are simply wrong, and the doc comment exists only to warn readers about that.

I'll name each field after what its getter reports: pixelCount, dataMin, dataMax, isHorizontal and isCategoryAxis. groupIndex I leave as it is. The second boolean is the unclear one. The parameter calls it isLogarithmic, but I'm calling it isXAxis, and the constructor parameters get the same names so field and argument agree. This is only a rename, so every computation has to stay the same. That includes the range shift that negates delta when the second flag is set, and the explanatory comment there needs its wording updated. An alternative would be to keep the fields and have subclasses call the getters. But the fields are public and final and are read directly in tight coordinate code, so renaming them is the smaller and clearer step. I can then drop most of the Javadoc and keep just the note that isCategoryAxis is what isAutoRange reports.

Because the fields are public, every subclass and reader must move at the same moment. DoubleCoordinateCalculator and FlippedDoubleCoordinateCalculator use pixelOffset, zoneIndex and pixelScale in getRelativeOffset, getValueAt and the arguments to nativeGetCoordinates. ValueStepMapping and TransformedCoordinateCalculator read isFlipped to sign their shifts. Those probably get these fields through AxisCalculatorBase, which I still need to check. Anything else in the project that touches these names also needs a search. The native methods take positional arguments, so their signatures are unaffected.

Tests should confirm that the behaviour has not changed. getMin, getMax, getCount, isHorizontalAxis and isAutoRange should return what was passed to the constructor. getRelativeOffset and getValueAt on both double calculators should give the same numbers as before for a fixed count, min, max and index. The range-shift sign should still flip with the second boolean and with the horizontal flag.